When the current song is paused and I press OK on its row in the home screen's "继续播放" shelf, nothing happens: it stays paused. It should resume playing, and the song must still appear in the queue only once. Today the shelf row is a dead end for the song already loaded.

In MainActivity.playNow, the song is enqueued unless it is already the current one. Then startPlayback runs only when the song's index differs from currentIndex. For the current song the index matches, so nothing else happens. That is fine while it is playing, because it just plays on. When it is paused, the press is silently lost. I'll add an else branch: if the index is valid and isPlayingState() is false, call togglePlayPause(). This resumes from the paused position instead of restarting the track, which is what "continue playing" implies. Calling startPlayback(index) again would probably restart the track. The existing key check already keeps the song from being enqueued a second time. I'll update the doc comment to say a paused song resumes.

The test plays "晨光序曲" from the start and pauses it with OK. It goes BACK to the shelf, focuses "晨光序曲 - 林晓" and presses OK. It asserts that isPlayingState() is true and that the queue holds that title exactly once.